The view-binding base classes for widgets, adapters, fragments and activities now expose the inflate function as an overridable property rather than a getter method. This product-detail widget and its inner adapter still override the old method, so they no longer compile. Bring both into line with the new contract.

Today ProductDetailWidget overrides getInflateBinding() and returns LayoutProductDetailWidgetBinding::inflate. Its nested adapter does the same with ProductsItemLvInputBinding::inflate, typed as producing a plain ViewBinding. The base types now declare inflateBinding as an abstract property, which is the idiomatic Kotlin form, so neither method overrides anything any more. The other widgets and adapters are moving the same way. I am switching both overrides to `override val inflateBinding` with a getter that returns the same method reference. I keep the existing function types, including the non-null ViewGroup parameter and the widened ViewBinding return in the adapter. Those still need to line up with what the base classes declare, and the compiler will confirm that.

I use a computed getter rather than an initialized backing field. A base-class init block probably reads inflateBinding before the subclass fields exist, and a stored property would still be null at that point. The getter avoids that ordering problem. A test should check that both the widget and its list items inflate their bindings without a null or cast failure.